Several Javadoc comments in the asset loaders, including the filter/wrap note on the texture parameters and the note on the shared `loadedData` instance, run longer than neighbouring lines and the project's wrapping style. They should be rewrapped so the docs read consistently, with their wording unchanged.

In this loader, two doc comments carry a line that runs past where the rest of the file wraps. The first explains that filters default to Nearest and wraps to ClampToEdge, and that `loadSync` applies them only when parameters are given. The second explains that `loadedData` is one shared instance, so each `loadAsync` overwrites it. The font and atlas loaders have the same issue on their `fontData` and `atlasData` comments, so I'm fixing all three together rather than leaving the style uneven.

The fix is a pure reflow. I move the trailing word or words onto the next comment line and keep every sentence verbatim. The notes about ordering and shared state are behaviour warnings callers rely on, so I don't want to rephrase them. No code, field or default changes, so there's nothing to test. A formatter or line-length check, if the build has one, is probably the only thing worth re-running.